Several local variables in the request manager have names that say nothing about their contents. One holds the encoded login credentials and is called strAll. Another holds the saved partner JSON and is called partner_single. The request code should read clearly at a glance. The cleanup must change no behaviour: requests, headers and parsing have to stay exactly as they are. It belongs to a wider tidy-up of similar names elsewhere.

In the token request, the code joins s_user_name and s_user_pasw with a colon and Base64-encodes the result with NO_WRAP. It stores that string in strAll and puts it after "Basic " in the Authorization header. In requestPartnerDrivers, the string read from SPUtils under "PartnerInfo" goes into partner_single. That string is checked with TextUtils.isEmpty and parsed into a PartnerInfo with Gson. Neither name says what the value is, and "single" is unclear for a whole partner record. I rename them credentials and partner_info, which match what they hold and, for the second, the preference key. A helper for building the header would be a larger change than a naming fix calls for, so I keep the fix to names only. The encoding flags, the getBytes call, the empty check and the rest of each method stay as they are.

Since nothing else changes, there are no new edge cases. The main risk is missing a use of the old names in the same method, and the compiler catches that. The same tidy-up touches other classes: redundant temporaries, unused imports and an unneeded cast. Those I probably need to check one by one for a type change. A useful test pins down that the Authorization header value for a given user and password is unchanged. It should also confirm that the partner drivers request is still skipped when "PartnerInfo" is empty.